The UI state holders across the delivery screens use a homegrown MutableValue wrapper instead of Compose's own state type. These holders should be Compose's MutableState, so that Compose observes reads and writes and the screens recompose when the values change.

Right now the dispatch function's case 13 casts its payload to MutableValue, sets it to false to close the menu, and then passes the chosen string to the select handler. Many other classes hold their dialog, menu, amount and cooldown state the same way: DeliveryPicker, StateToggle, SettingsMenu, AmountField, CooldownAction, submitValue and more. A plain wrapper like that is probably not snapshot-backed, so Compose doesn't see changes to it. Keeping MutableValue and teaching it to notify would mean rebuilding what MutableState already does.

So I'm switching every holder to androidx.compose.runtime.MutableState, keeping the Any? type argument and the .value access as they are. In this Java file that means the import and the cast in case 13, with the order unchanged: close the menu first, then call the handler. Any creation site that still makes a MutableValue instead of using mutableStateOf would make this cast throw, so those sites need a look as well. A test should select a menu item and check two things: the menu's state becomes false, and the handler receives the chosen string.